The related-author adapter's follow code has parameters named like i, i2 and z, which say nothing about what they hold. In refreshAfterFollow the first Int is the item width used for scrolling, in requestFollow it is the user id whose follow is cancelled, and in the listener callbacks it is a follow status or an editable flag. Readers must trace every call to learn this. Please give these parameters meaningful names so the code reads clearly, without changing behaviour.

Right now the adapter's follow flow passes values around under meaningless names. onBindViewHolder builds an anonymous SubjectActionListener. Its onItemUpdate takes a FollowStatus called i2, which it writes into the view and the model, and then it calls refreshAfterFollow with the item background's width. Inside refreshAfterFollow that width arrives as i and goes to smoothScrollBy. In requestFollow, the Int i is the id passed to cancelAuthorFollow, and the ActionSheet callback's argument i2 is the tapped option index that gets compared with 1. Someone reading refreshAfterFollow alone cannot tell that i is a pixel width and not a position. Someone reading requestFollow cannot tell i from i2.

I'll rename them by meaning: isEditable, status, itemWidth, userId, and which for the action-sheet index. I'm keeping the changes to parameter names only. Kotlin matches overrides by signature, not by parameter name, so renaming in setEditable and onItemUpdate is fine. There is one catch: if the interface declares different names, Kotlin gives a warning, and callers using named arguments through the interface would still use the interface's names. That probably doesn't matter here, but it's worth a quick look at SubjectActionListener. requestFollow and refreshAfterFollow are public. I still need to check whether any caller uses named arguments like i = ..., because those would break. Positional calls are unaffected.

Behaviour must stay identical. The width still drives smoothScrollBy only for the On and All statuses, and the which == 1 condition still gates cancelAuthorFollow. No new test is needed beyond making sure the existing build compiles and follow/unfollow still scrolls the list and cancels as before.